The head-updater class that fills in the price fields of the collective head view still writes into the shared helper on ColligateHeadView through its old first/second/third setters. The helper's interface is being renamed, so this caller has to move to the helper's current setter names, or it falls out of step with the helper and probably stops building. What is wanted is a pure follow-up: the same values (raw prices, or colours computed against the previous close for futures and the cost price otherwise) go into the same helper slots as today, with no change to what the view shows.

Right now the updater does three similar things for the last price, the average price and the low price. For each, it stores the raw price in a slot of ColligateHeadView.sharedHelper and then, if both that price and the cost price are above zero, replaces it with ColorTheme.changeColor of the price against a reference. The reference is getPrevClose when StringUtils.isFuturesType says the product is a futures type, and getCostPrice otherwise. The last price goes to setFirst, the average to setSecond and the low to setThird. The average and low branches only run when the current stock has no product value.

The helper's setters are changing names, so every call into it here has to follow. The mapping is one to one: setFirst becomes setMinValue, setSecond becomes setMaxValue, and setThird becomes setSpacing. I keep the slots exactly as they are. The last price still goes to the first slot and the low price to the third, even though the new names suggest a different meaning. Reordering them to match the names would change what gets read back later, and this work is not meant to do that.

The names clearly fit these values poorly, since a slot called min value ends up holding either a float price or an int colour. An alternative would be to add price-specific wrappers on the helper, or to keep the old names as aliases. I would rather not widen the helper's surface for one caller. Renaming the calls keeps the behaviour identical and keeps this class simple. Whether the helper's overloads still take both a float and a colour value under the new names needs a look in the helper itself, because both kinds are passed here.

Some existing behaviour has to survive the rename unchanged. For the average price, the else branch still stores a colour computed against the cost price even when one of the prices is zero. As the inline comment says, this overwrites the raw average stored just above. The last-price and low-price paths have no such else, so their raw value stays when either price is not positive. The guard for the last price checks this.stockInfo.getCostPrice(), while the average and low guards check this.headView.currentStock.getCostPrice(). I leave those receivers as they are and only swap the method names. The texts set on openPriceValue, highestAssetsValue and lowestAssetsValue do not change.

Beyond this file, any other callers of the old setters need the same rename. Searching for setFirst, setSecond and setThird on sharedHelper across the project will find them. The code that reads these slots back, probably inside ColligateHeadView, needs its getters checked so it reads the same slots it did before. Nearby changes, such as FenshiView moving to a different gradient pair and the entrust view reading getCodeType, are separate and do not touch this path.

A test should fix the values in each slot for a few cases: a futures product and a non-futures product, both with positive prices; a zero last price, where the raw value stays; and a zero average price, where the cost-price colour is still stored. It should also check that the average and low slots are untouched when the current stock already has a product value. The expected values should be the same as they were before the rename.